The people-center navigation test only checks that tapping each entry launches the right screen. For the gift-certificate entry, it should also confirm that the launched screen shows its send control (`tv_send`) as visible. Today nothing catches a regression that hides that control, even though users need it to send a gift certificate.

The `opens` helper in `PeopleCenterTest` clicks the entry with the given id and reads the next started Intent from the shadow. It asserts that the component class name matches the expected class, then builds and sets up that activity with Robolectric. It returns nothing, so callers cannot inspect the screen that was launched. To check the state of the `MyGiftCertificate` screen, I need the created activity back. I make `opens` generic over `T extends Activity`, take a `Class<T>`, and return `buildActivity(kind, it).setup().get()`. Existing call sites can ignore the return value, so they stay as they are. Writing a separate helper for one screen would duplicate the click-and-intent logic, and the generic return lets any future check reuse it.

At the gift-certificate call I assert that `findViewById(R.id.tv_send)` on the returned activity reports `View.VISIBLE`. This needs an import of `android.view.View`. The lookup assumes `tv_send` exists in that screen's layout. If it does not, the assertion fails with a null pointer exception rather than a clean assertion message. That still fails the test, which is acceptable here.